The landscape trend screen's stock detail views no longer bind correctly because their view IDs in the layout have been renamed. ButterKnife bindings in TrendLandFragment must match the current IDs for the five-level, ten-level and US stock detail views. Otherwise the build fails or the screen crashes when it opens.

TrendLandFragment binds three detail views through ButterKnife annotations: R.id.stockFiveDetailView, R.id.stockTenDetailView and R.id.mUSStockDetailView. The layout IDs they point to have probably been renamed to stockfivdetailview, stockTenDetailview and usStockDetailView. Once that happens, the old R constants either no longer exist, which breaks compilation, or no longer match a view in the inflated layout, which makes the bind fail at runtime. The same kind of rename is happening in IndexFragment, where hScollTitleBar becomes titleBar. So this looks like a wider cleanup of resource IDs.

The fix is to repoint the annotations only. I keep the field names mStockFiveDetailView, mStockTenDetailView and mUSStockDetailView, so the rest of the fragment doesn't change. The new IDs have inconsistent casing, stockfivdetailview and stockTenDetailview, so I need to copy them exactly from the layout. I also need to check that trendLandLayout still exists. A check worth making is that the landscape trend screen opens and binds all three detail views without a binding exception.